The startup test only checks that a fresh install ends on the home screen. It never checks the steps in between: the region lookup, the consent and terms dialog, the analytics events, and the loading screen. A regression in any of those steps can pass unnoticed. The test helpers should let a test stop between steps, wait for home separately, and read what was logged under a tag.

Today `startToHome` does everything in one call. It launches `Main`, clicks the positive button of the terms dialog if one is showing, and then idles until `homeShown`. Along the way it cycles the controller through pause, stop, restart, start and resume whenever the activity has started another activity. A test that wants to assert on the terms dialog, or on the loading screen right after accepting it, cannot reuse that waiting loop. I will move the loop into its own `waitForHome(controller)`, and `startToHome` will call it. The loop will read the activity through `controller.get()` instead of a captured local, so the helper only needs the controller. The controller returns the same activity across the lifecycle cycling, so this should behave as before.

I also want a small `launcher()` that builds the plain `Main` intent, so tests stop repeating it. I want a `logs(tag)` helper that joins `ShadowLog` messages for a tag, one per line, so a test can check with a simple contains that events such as `ccpa_started` were logged under `FirebaseAnalytics`. In `Main`, the path where consent is not needed and CCPA applies currently calls `onConsentFinished` directly. It should show the terms dialog without the consent step, like the non-CCPA case, so acceptance records consent as done. The test should cover this order: the terms dialog appears, the analytics events are logged, consent is required but not done, and then after accepting, consent is done, the loading screen is visible, and the app reaches home.